The recycler item classes across the app are built on several divergent "RecyclerItem" contracts, imported from different packages, and they declare their layout differently (a layoutId() function, a layoutId property, getViewType()). View holders come from assorted BaseViewHolder packages and override a binding from the base. The fullscreen ad item should move onto the single shared recycler-item contract and view-holder base that the rest of the app uses, so all adapters handle items the same way.

FullscreenAdItems currently implements ui.recycler.RecyclerItem. It reports its layout through an overridden layoutId() function that returns R.layout.item_ad_fullscreen. Its FullscreenAdViewHolder extends ui.base.BaseViewHolder and overrides a binding property. ErrorReporter and TimeProvider come from the top-level errors and time packages, and AdLoadType comes from ui.recycler. Other items use different RecyclerItem types with slightly different members, so each adapter has to know which flavour it is dealing with. I want everything on se.braleria.weatherapp.util.ui.recycler.RecyclerViewItem, which exposes a layoutRes property. Paired with it is viewholder.BaseViewHolder, which apparently no longer declares a binding to override.

For this item, I switch the interface to RecyclerViewItem and replace layoutId() with a layoutRes getter that still returns R.layout.item_ad_fullscreen. The holder's binding stays a constructor val but loses its override modifier, because the new base takes the binding only as a constructor argument. The imports move with the consolidation: ErrorReporter and TimeProvider now come from se.braleria.weatherapp.util, BaseViewHolder from viewholder, and AdLoadType from recycler. I keep AdLoadType and the Load-once, flip-to-Loaded bind logic exactly as they are, since that behaviour is independent of the contract.

Other items such as ItemSection, ItemIndex and the location items need the same migration. The ones that returned hard-coded view-type numbers probably keep those numbers as layoutRes, so I should check that the adapter doesn't inflate them as layouts. A test should confirm that layoutRes still equals R.layout.item_ad_fullscreen and that rebinding an already-loaded ad doesn't fire a new request.